The shared focus-colour listener no longer matches the screens it serves. For the fixed navy-blue cases (the tilInput-based screen, password entry, OTP entry and set-new-password), it still uses old binding and activity member names that those screens no longer expose, so the project does not build. Even where a name happens to resolve, it would point the accent at the wrong control. When these input fields gain focus, they should again turn their hint and border navy blue, and on blur the border should return to the grey colour, using the screens' current layouts.

The listener takes a tag and a target, casts the target to the matching screen, and on focus sets that screen's text-input-layout hint colour and the stroke of a GradientDrawable to navy_blue. On blur it resets the stroke to color_ed_border_grey, always 4 pixels wide. Cases 4 to 9 never read the stored primary colour. For cases 4 to 7, the members it uses are inputLayout, passwordInputLayout, backgroundGradient on EnterPasswordActivity, otpInputLayout, confirmPasswordLayout and getConfirmBackground(). These are the old names. The screens have moved on. SetNewPasswordActivity now styles secondInputLayout and firstInputLayout, and it keeps backgroundGradient1, taken from firstLayout, as the second border. EnterOTPActivity now applies its hint appearance to inputSearch. The listener was never updated, so it refers to members that no longer exist.

The fix is to point each case at the members the screens now expose, and to leave the behaviour alone. Case 4 uses tilInput. Case 5 uses the binding's etError1 for the hint and the activity's strokeDrawable for the border. Case 6 uses inputSearch. Case 7 uses firstInputLayout together with getBackgroundGradient1(). I could go the other way and rename the activities and layouts back to the names the listener expects. That would ripple into the screens' own code, which already uses the new names, such as the text watchers in SetNewPasswordActivity. It would also fight the parallel renames happening in the sibling border listener, where fragment.backgroundGradient becomes fragment.background. Adapting this one consumer is the smaller and more consistent move.

Case 7 needs care. Its comment says only the confirm-password field reacts here. I need to be sure firstInputLayout and backgroundGradient1 really are the confirm pair. In SetNewPasswordActivity, firstInputLayout replaces tlConfirmPassword in both the hint-appearance setup and the second text watcher, and that watcher strokes backgroundGradient1. The hint and the border therefore stay paired on the same field. For case 5, etError1 is an unclear name for a password field's hint holder. I still need to check in the layout that it is the TextInputLayout wrapping the password input. I also need to check that strokeDrawable is accessible from Java as a field and is initialised before focus can change. If it is a lateinit that is not yet assigned, focus would throw instead of recolouring.

Nothing else in this file should move. The colours, the 4-pixel width and the other cases stay as they are. I should still confirm that the case-4 activity and EnterOTPActivity keep a getBackgroundGradient() accessor. I should also confirm that each screen registers the listener with the tag its case expects. EnterOTPActivity is rewiring its focus listener registration at the same time, so its tag and the field it attaches to need a look.

A test would focus and blur the relevant input on each of these four screens. It should assert that on focus the hint colour and the border stroke are navy_blue and that on blur the stroke returns to the grey border colour. For the set-new-password screen, it should also check that focusing the confirm field leaves the other field's border unchanged.